The editor hooks in the AbstractEditor family have grown inconsistent names. Depending on the panel, the step that fills controls from the current record, the step that commits edits, and the one-time setup step are each called something different: write in some editors, finishEditing in others, and initControls or onSessionSet for setup. Anyone writing or reading an editor has to remember which name each one uses. The wanted outcome is one clear set of names for these three lifecycle steps, used the same way in every editor, including this group editor, with no change in behaviour.

In this group editor, the base class's setupControls looks up the maker and supplier stores from the session on every call, even when no target is set. The viewer subclass clears its three labels when record is null, otherwise fills the name and yomi labels, and then calls up to super. The editor subclass selects the struck radio, enables or disables the date button, fills the name and yomi edits, and then also calls super. Its write first gets an id from locationPanel.write(), then writes the record, calls findCustomer, and finally writes hierarchyPanel and memberPanel. Other editors call the same steps finishEditing, initControls or onSessionSet, so the vocabulary is split.

I am renaming on the base class and following every override, rather than adding aliases that delegate to the old names. Two live entry points would keep the confusion, and because the overrides carry @Override, any override I miss fails to compile instead of silently never being called. The explicit super calls in the viewer and editor subclasses have to move to the new name as well. The child calls on hierarchyPanel and memberPanel also change, since those panels are editors too. locationPanel.write() keeps its current name and its cast to SaveResult. It is probably a different kind of panel, but I still need to check that. The trace strings such as "Editor.write" are only log text and can stay as they are.

The behaviour must not move. A test should pin down that the viewer clears its labels for a null record and fills them otherwise, and that the super hook still runs after the subclass work. It should also check that saving in the editor still writes the record before the hierarchy and member panels, in that order.